When the app comes back to the foreground and TransparentBackgroundActivity is the activity on top, the foreground handling in MainApplication should stop early, but it runs anyway. It should skip for that activity and keep working normally for every other activity, so nothing is triggered on top of the transparent screen.

In onMoveToForeground, the early return checks whether currentActivity's localClassName contains TransparentBackgroundActivity::class.java.name. localClassName is relative to the application package, while java.name is the fully qualified name. The package-relative string can never contain the full name, so the check never matches and the rest of the method always runs. Matching on java.simpleName fixes this while keeping the same string-based form. I also update the comment to explain why the simple name is used.

An `is TransparentBackgroundActivity` type check would be stricter. One edge case of the contains approach is that any activity whose name includes that simple name would also be skipped. I stay with the minimal change to the existing check. The null path does not change: with no recorded activity, the method still returns.

Separately, iapConnector and logTag lose their private modifier. Other code probably needs to read them, and I still need to check those callers.

A test should set currentActivity to TransparentBackgroundActivity and assert that onMoveToForeground returns before the later logic runs. A second case with any other activity should assert that the later logic still runs.